In the hwid lookup in Prefs, the local holding the ANDROID_ID value is named `android`. That reads like the `android` package and makes the fallback condition harder to follow. Give it a name that says what it holds, and keep the resulting hardware id exactly as it is today.

Today the code reads the cached "hwid" string from preferences. If it is missing, it fetches Settings.Secure.ANDROID_ID into a local called `android`. It uses that value when it is not null or blank and not equal to "9774d56d682e549c". Otherwise it falls back to deviceId with hyphens stripped, taking the first 16 characters, and caches the result. The name `android` clashes visually with the package prefix used elsewhere, for example android.Manifest in the push code, so the condition reads ambiguously. Renaming the local to `androidId` fixes that and describes the content.

This is a pure rename, so the null/blank check, the excluded constant, the fallback and the caching all stay the same. The @SuppressLint("HardwareIds") annotation stays on the declaration. Other files are getting similar naming and constant cleanups, but this file needs nothing else. A test would check that the stored hwid is unchanged for a normal ID, a blank ID and the excluded ID.